Confirmation dialogs across the client build a QuasiModalConfirmDialog with a bare 1 as the default button and check the chosen button against a bare 0. Readers cannot tell which button is which. The dialogs should name the Yes and No buttons so that their intent is clear and consistent everywhere.

Today this action builds a QuasiModalConfirmDialog and passes 1 as the fourth argument. That argument is probably the default or preselected button, which would be "No" so that a destructive delete is not the easy choice. The listener then calls handleDeleteAction only when event.getId() equals 0. The comment says "button id 0". Nothing in the code says that 0 means Yes and 1 means No, and the same magic numbers repeat in many dialogs: force-off, pool removal, image deletion and others.

I will use named constants on QuasiModalConfirmDialog, YES and NO, and pass NO where 1 was and compare against YES where 0 was. That class needs to declare the constants, and they must hold exactly 0 and 1, or the behaviour changes without anyone noticing. I should check that in the dialog source. Every other caller has to get the same treatment. A test should pin down that choosing YES still triggers deletion and that NO stays the default and does nothing.